After a scan, the data entry form is sometimes shown before it has finished building. When that happens its first field does not have focus on later scans. Also, when a reply cannot be shown, the camera can end up queued before the form instead of after it. The form should always appear fully built, with focus on its first field. A failed build should leave the user on the camera.

Right now showForm records formMode, then calls display.setCurrent(dataEntryForm), then calls dataEntryForm.buildForm(mode, 0) on whatever thread called showForm. The show is asynchronous. The display thread can therefore switch to the form while buildForm is still filling it, and the first field does not reliably get focus. A failed build queues the camera. Because the build runs off the display thread, that camera request can race with the form's own show and come out in the wrong order.

I'll wrap both calls in a Runnable and pass it to display.callSerially. mode has to become final for this. On the display thread, the show is queued first and the build runs right after it, so the pending show finds the form already built. Any camera request a failed build makes is queued after the form. formMode is still set synchronously, and it probably still needs to be.

A test should run the scan, form, Back, camera cycle several times and assert each time that the first item has focus. It should also send an over-long reply and expect the "could not be shown" alert, with the camera after it.